On a phone-sized screen, the start screen's Skip, Sign up and Sign in buttons should all be reachable by a finger. They should not sit under the system bars or be covered by other views. The close button should be hidden along with its container. Today's test only checks the container's visibility, so it would not catch buttons a user cannot actually tap.

The start-screen test waits for btnSkip to become visible. It then asserts that containerClose is GONE and navigates to sign-up with go. That check says nothing about whether the controls can be touched. A button can be VISIBLE while sitting under a status or navigation bar, or be overlapped by a sibling. Robolectric's default screen also may not be phone-shaped. So I pin the test to a phone's dimensions with @Config(qualifiers = "w360dp-h720dp"), where the layout is meant to fit between the bars.

I want to check the button itself, not just its container. So I assert btnClose.isShown is false, which holds whenever any ancestor is hidden. I then assert that SettingsTest.unreachable on the screen's root view returns an empty list. This reuses the same reachability helper that the other screen tests are adopting. A failure then names the ids a finger cannot reach, rather than just failing a visibility flag. The rest of the flow, navigating to sign-up and back, stays as it is.